The estimate card no longer builds against the shared helpers it relies on. The duration formatter in `UnitSplittedUtils` now takes a `Long` number of seconds, named `seconds`. The distance formatter's argument is now named `value`. `LockableBottomSheetBehavior` exposes dragging as an `allowUserDragging` property. `PricingRecyclerAdapter` expects a list of `BasePricingItem`. The card should compile again and behave exactly as before. That means the same walking, cycling and distance texts, the same collapse and unlock when a new estimate arrives, and the same pricing rows, so users see no difference.

Today the estimate view passes route durations straight into `UnitSplittedUtils.fillDurationView`. That covers the delivery walk (`walking2`), the locating walk (`walking1`) and `cycling1`, in both the summary and the expanded cycling block. It also calls `fillDistanceView` with a named `distance =` argument, `fillDurationView` with a named `duration =` argument, and `setAllowUserDragging(true)` on the bottom sheet behaviour. None of these calls fit the helpers any more. The duration helper wants a `Long` of seconds under the name `seconds`, and the distance helper's parameter is `value`. The behaviour is now used through the `allowUserDragging` property rather than a setter. Other callers are being moved the same way; for example, the trip history screen now passes its duration with `toLong()` instead of `toInt()`.

The route leg durations probably stay in their current numeric type. I don't want to retype the route model just to suit a formatter, so I convert with `toLong()` at each call site. The locating walk needs care because it is nullable. Today a missing `walking1` falls back to `0L` and takes the no-duration branch, and I keep that by converting inside the safe call, `walking1?.duration?.toLong() ?: 0L`. That way the `walkingTime > 0` check still sees zero for a missing leg. If the duration type has a fractional part, `toLong()` truncates it. A leg just under one second would then read as zero and take the no-duration branch, so that is worth a look when checking the model type.

The delivery-walk comment still holds. Without `walking2`, nothing is written, and the text keeps whatever it showed before. For the expanded card, the unlock-then-collapse order stays the same. Only the way dragging is enabled changes: I assign `allowUserDragging = true` instead of calling the old setter.

For pricing, `PricingRecyclerAdapter` now takes `List<BasePricingItem>`, while `pricingData` is built from the prices plus `estimate.pricing.discounts`. Changing how that list is declared would be the cleaner fix, but it would reach into how the items are assembled. So for now I cast at the adapter call and import `BasePricingItem`. The cast is unchecked, so I need to confirm that every element really is a `BasePricingItem`, discounts included; otherwise binding could fail later. The rule that shows or hides pricing based on `skipPayment` stays as it is.

A test should pin the formatted texts for a known walking and cycling duration and for a known cycling distance. It should check that a missing or zero `walking1` takes the no-duration branch, and that a missing `walking2` leaves the previous walking text alone. It should also check that a new estimate leaves the sheet collapsed with dragging allowed, and that the pricing list shows both price and discount rows without a class cast failure.